The session manager screen, which lists the account's signed-in devices, lets the user log one out and offers a password reset, still talks to the server through the older request layer and its callback and error types. The rest of the app is moving to the current Parse REST client and confirm dialog, so this screen is falling out of step. Move it over without changing what the user sees: the same list, the same loading behaviour until both the installations and the product models have answered, the same logout and reset flows, and the same quiet handling of errors.

Today the activity implements ApiCallback from app.repository. Both getInstallations and getPModels are sent with the activity itself as the callback, and onApiResponse handles them in whichever order they arrive. deleteSession passes an anonymous ApiCallback to logoutSession, and its error handler receives an object of type `s` from c.a.a, whose meaning is unclear from its name. The password reset builds an AppDialog.AppDialogBuilder through DialogUtils.createDialogBuilder. The request and parsing classes come from the apis package, and so does ApiConstants.

The reason for the work is that the shared pieces are being replaced. There is a new ApiClient under com.teltavio.lollipop.api that delivers answers on the main thread, tagged with the call's name, to a ParseResultCallback with onSuccess and onFailure. A failure arrives as an ApiException, which carries the HTTP status and body when the server answered. Other screens, such as AudioModeFragment, are moving to the same callback, and the dialog builder is now ConfirmDialog.Builder. So I switch the imports for ApiClient and ApiResponseParser to the api package, implement ParseResultCallback, rename the two overrides, type the error as ApiException, and change the reset dialog's builder type. ApiConstants stays where it is. I keep the class-level callback rather than moving each load into its own lambda. The "either order" logic for the two loads depends on both answers landing in one onSuccess that switches on the action name, and splitting them would mean reworking that bookkeeping for no gain.

The action strings are the fragile part. onSuccess branches on "getInstallation" and the logout handler checks "deleteSessionToken", so I need to confirm the new ApiClient tags its installations, product models and logout calls with exactly the names this screen compares against. If they differ, the screen silently ignores the answer and the loading dialog never closes for the two initial loads. I also need to check that getInstallations, getPModels and logoutSession on the new client keep the same parameters, with the action name passed first to logoutSession. I need to check that they deliver the same result shape the existing parsing code expects, for example the {"results": [...]} form for class queries. DialogUtils.createDialogBuilder should probably already return ConfirmDialog.Builder, but that needs a look. The logout failure log calls apiError.toString(), which should still give something readable for ApiException. I leave the "onApiError" text in that log message alone. The comment about which method both requests report to has to name onSuccess now.

Behaviour should otherwise be identical. A failure on either initial load only hides the loading dialog. A logout with a different action or a null result also only hides it. A parse failure partway through a response keeps the entries read so far and still counts the set as received.

A test should drive the activity with the installations and product model answers in both orders and check that loading ends only after the second one. It should run a logout success, confirming the item's session is handled, and a logout failure, confirming the dialog hides and nothing crashes. It should also pin down the action names the new client reports for these three calls.